When a user logs in or registers, the app saves the password exactly as it was typed, and the startup screen hashes it again each time it logs in automatically. Saved credentials should hold only the md5 digest the server expects, never the typed password. Automatic login on launch must keep working for returning users, and the tests should check what actually ends up in preferences.

Right now LoginActivity writes the raw `pwd` under USER_PHONE_PASSWORD after a successful login. RegisterActivity writes the trimmed `etNewPwd` text under "password". StartPageAvtivity reads that value back and calls `CommUtil.md5(pwd)` before `setLoginPwd`. The hashing already happens, but too late: the typed password sits in preferences between launches. I'll move the hashing to the two points where the password is saved, and have the start page pass the stored string straight to `setLoginPwd`. That drops its CommUtil import. I'm not keeping the "store raw, hash on read" split, because the value would still live on disk. Hashing twice would also break the login request. Installs that already hold a raw saved password would now send it unhashed; how that affects auto-login still needs a look.

In the tests, the `launch` helper in AppTest has to store `md5(password)` to mimic a returning user. It must keep an empty string as empty, so the "no saved credentials" path is unchanged. LoginTest should assert that the stored "password" equals `CommUtil.md5("12345678")` after login, and `CommUtil.md5("abcd1234")` after the registration flow reaches MainActivity.